When a recharge request gets a reply that cannot be read or parsed, the screen shows nothing. The error is swallowed and the user gets no feedback. A failure reply should give exactly one clear toast. An unreadable reply should show a fixed "request failed, try again later" message. Logging of the payment SDK result should also not crash when that result is missing. Users should always learn that a top-up did not go through.

In the recharge callback I read the body, build a JSONObject, store "message", and then test "code" twice. First, a non-"0" code posts what == 2 so the Handler toasts the stored message. Then a "0" code parses the nested "data" for "id" and "sn". The catch block is empty. So a malformed body, a missing "message" or "code" key, or a bad "data" string ends silently with no toast and no trace. I drop the separate non-"0" check. Failure replies are probably already handled by the code-"0" branch's other path in the same try, but I still need to confirm that before relying on it, so failure codes do not lose their toast or get two. In the catch I print the stack trace, set message to a fixed Chinese failure text, and post what == 2. That reuses the existing toast path rather than adding a new Handler case. The field comment needs updating, because message can now hold that fixed text instead of only the server's.

The catch also covers an exception thrown midway through the success path, such as a bad nested "data". That now toasts failure too, which is what I want. Separately, the payment thread logs result.toString(). Switching to String.valueOf(result) keeps the log line working if the SDK returns null. A test should check four things: a non-JSON body produces one toast with the fixed text; a non-"0" code shows the server's message once; a "0" code reaches the order handling; and a null pay result does not throw at the log call.